In the sync worker, the steps that mark a sync as failed are written out twice: once when the retry limit for the other-data request runs out, and again when a product page comes back bad. The two copies can drift apart. Failure should be handled in one place, and behaviour should stay exactly as it is now.

Right now there are two failure exits in the sync code. One is in the else branch taken instead of retrying syncManager(-1) once ++others_tries reaches 3. The other is in the getProductsSyncNotification callback, taken when the status is not 200 or the result is null. Both exits set sync_failed to true, cancel notification 992 and clear download_flag. Clearing download_flag is probably what makes doWork stop polling. If someone later adds a step to one exit and forgets the other, the two failure paths will behave differently.

I'll pull those three statements into one small private method that both exits call. It gets a short comment on what failure means. The statements keep their order, and the early return in the product callback stays where it is. Behaviour should not change at all. A test should check that both paths, the exhausted retries and a non-200 or null page, leave sync_failed true and download_flag false, and cancel notification 992.